Several screens, this add-car fragment among them, still set their RecyclerView's linear layout manager through the BindingRecyclerViewAdapters and LayoutManagers helpers from the bindingcollectionadapter2 library. We want to stop relying on that library for this. The lists should keep the same vertical linear layout.

In this binding's executeBindings, the block guarded by dirtyFlags & 0x80L hands recyclerView to BindingRecyclerViewAdapters.setLayoutManager together with LayoutManagers.linear(). That block also installs the text watchers for bhEdit, driverNameEdit and numEdit. The only job of that call is to give the RecyclerView a vertical LinearLayoutManager, so it ties us to the tatarka library for something RecyclerView can do on its own. I'll call recyclerView.setLayoutManager directly with a new androidx LinearLayoutManager built from recyclerView.getContext(). A default-constructed LinearLayoutManager is probably vertical and not reversed, which is what I expect linear() returns, but I should check that.

I'm keeping the call inside the same 0x80 guard, so it still runs only on that pass and the watcher setup next to it stays as it is. The same swap is needed in every binding that uses this helper: violation history, my car info, the coupon tab, hedging rate, parking coupon list and violation search result. Any imports of BindingRecyclerViewAdapters and LayoutManagers that become unused go too. A test should check that after a full rebind recyclerView has a LinearLayoutManager with vertical orientation.